From Java, I cannot ask a link which property names it has. I also cannot get at the link subgroup that the views keep refreshing on their own. Both should be reachable from Java through the native bridge, so the UI can list a link's properties and register links for self-refresh.

The native declaration class in ltsiodatai already exposes HWSioLink_getParam and the per-property getters, such as HWSioLink_getPropertyLinkBER. It also has HWSioTimerTask_getSerialTimerTask, which LinkManager.getSerialTask wraps. There is no entry point that returns a link's property names, and none that returns the subgroup timer task. Link.getPropertyNames and LinkManager.getSubgroup need those entry points. I'll declare HWSioLink_getPropertyNames(long, long) so it follows the same pattern as HWSioTimerTask_getSerialObjects: the caller passes the pointer of a StringVector and the native side fills it. Returning a String would mean parsing the result. I'll also declare HWSioTimerTask_getSubgroupTimerTask() returning a long, mirroring the serial task getter.

These are only declarations. The matching native wrapper functions still need a look on the C++ side, and if they are missing the first call fails at link time. A test should check two things: that getPropertyNames on a real link returns a non-null list, and that getSubgroup returns a usable LinkManager. Calling addLink on that manager should then not fail.